The codebase is full of explicit `(CharSequence)` casts on String values passed to `length()`, `setText`, `setHint`, `Toast.makeText` and similar calls. They are redundant because String already is a CharSequence. They add noise and make simple checks hard to read. The casts should go without changing any behaviour.

In DownloadFileService, the empty-URL guard in the intent handler casts `stringExtra` to CharSequence before calling `length()`. The file-name builder does the same to `baseName` and `extension`. String already has `length()` and implements CharSequence, so each cast is a pure widening with no runtime effect. Dropping them keeps every null check and comparison as it is. A null intent, a missing extra or an empty URL still reports failure 1 with "Empty file url". A file name is still built only when both parts are non-empty. I'm leaving the method order and the `baseNameEmpty` local alone. The aim is less noise, not a restructure.

The same pattern shows up across many view setters, adapters, dialogs and toasts, so I clean those up at the same time. Overload resolution on `setText`/`setHint` should not change, because a String argument already matches the CharSequence overload. Ternaries and concatenations already produce String. No new test is needed. Existing tests should still show failure 1 for a missing or empty URL, and that a file name is built only when both the base name and the extension are non-empty.